Tapping a banner image sometimes does nothing: when the image-click listener is registered after the pager has already built its pages, those pages never report clicks. Clicks should reach the listener no matter whether it is set before or after the data.

Right now `instantiateItem` attaches an `OnClickListener` to the `ImageView` only if `mImageCycleViewListener` is non-null at that moment. The pager calls `instantiateItem` when it creates a page. If the caller sets the data first and the listener afterwards, the visible page and its neighbours are built with no handler. The views come from `imageViews`, so they probably stay dead until the pager happens to destroy and recreate them. That order dependence is the bug.

I could make the listener setter walk `imageViews` and attach handlers after the fact. But it is simpler to always attach the click handler and read `mImageCycleViewListener` only when the click happens. The anonymous class already reads the field at that point, so a listener set later, or replaced, is picked up with no further change.

The body of the click handler stays the same. In cycle mode it still uses `currentPosition - 1` to skip the leading copy.

A test should set the data, then register the listener, then click the current page. It should check that the callback fires once, with the `ADInfo` matching the shown page in both cycle and non-cycle mode.